The ayah list screen's activity has picked up some clutter that makes it harder to read than it needs to be. A local WeakReference is wrapped around a fragment that is already held directly. That wrapper adds a "Fragment reference lost" branch that can never be reached. There is also a redundant copy of the extras bundle, and a dialog variable is named alert11 for no clear reason. I'd like this code simplified so it reads plainly. Behaviour must stay exactly the same: the same fragment arguments, the same dialog, the same adapter refresh on the main thread, and the same logs.

Right now the code that refreshes the list already has a strong local reference, `fragment`. It wraps that reference in a `WeakReference<AyahListFragment>`, immediately calls `get()` on it, and null-checks the result. The strong reference is still live in the same scope, so the referent can't be collected, and `get()` always returns the fragment. The null check can never fail, so the "Fragment reference lost." log is unreachable. The wrapper gives no protection against leaks, because nothing outlives the method except the posted lambda, and that lambda captures `listAdapter`, not the weak reference. Earlier in the method, `fragment` is checked and the method returns before any of this, so calling `fragment.getListAdapter()` directly is sound. I'll do that, keep the adapter null check with its "Adapter is null." log, and leave the `Handler(Looper.getMainLooper())` post and its try/catch as they are. The `java.lang.ref.WeakReference` import then has no users and goes away.

Two smaller cleanups belong with this. In `onCreate`, `bundle_frag` is just another name for `bundle`, so I'll pass `bundle` straight to `ayahfrag.setArguments`. The existing comment about the arguments possibly being null still holds. The dialog variable `alert11` becomes `alert`. The `isFinishing()` guard and the surrounding try/catch stay unchanged.

I considered making the wrapper do something useful, such as holding a weak reference as a field, or posting a lambda that re-reads the fragment. That would change lifecycle behaviour and go beyond a cleanup. The current code never relied on weak semantics, so dropping the wrapper matches what already happens at runtime. This activity change sits alongside similar tidy-ups elsewhere: inlining the local in `ZipDownloader.isFontFilePresent`, and using the imported `Typeface` instead of the fully qualified name in `AyahListFragment`. None of these touch signatures, so no callers need to change.

Since behaviour shouldn't move, a test should pin down the existing contract. When the fragment has an adapter, `notifyDataSetChanged` runs on the main looper. When the adapter is null, "Adapter is null." is logged and nothing is posted. The fragment should also receive the activity's extras unchanged as its arguments, including when there are none and the bundle is null.